Several names in the quiz and placement-test code are misspelled or unclear. QuizFragment holds the loaded test in a field whose name has a typo and wrongly suggests it never changes. QuizVM spells its placement LiveData field and its formatting method as "placment". VocabFragment uses a vague local name for the conversation lesson. These names make the code harder to read and search. They should be spelled correctly and say what they hold, and the app's behaviour must stay exactly the same.

In QuizFragment, the field finalPacementTest has the typo "Pacement". It is also not final: both onChanged observers reassign it with each PlacementTest they receive, then pass its quizzes to updateViews. The navigation code later puts it into the arguments Bundle. I'll rename it to currentPlacementTest, which describes a value that is replaced on each emission. In QuizVM, the placmentTestData field and the public formatPlacmentTest method become placementTestData and formatPlacementTest. Because that method is public, I still need to search the project for other callers and update them with it. In VocabFragment, lessonN becomes conversationLesson.

One trap stays deliberately alone. The Bundle key "placmentTestData" passed to putParcelable is read by its exact spelling elsewhere, and the comment beside it says so. Fixing that string would quietly break whichever screen reads the parcelable. So I keep the key as it is, even though it now looks inconsistent next to the corrected field names. Correcting the key would need every reader changed at the same time, and that is a separate task. The "PlacementTest" log tag stays unchanged, as does the placement question-count logic, and the observer bodies change only by the field rename.

This is purely a rename, so the check is that everything compiles and the behaviour is the same as before. A useful test passes data through formatPlacementTest: "quiz" rows should become quizzes and "pron" rows pronunciations, with other sorts dropped. Another test should confirm that navigating away from a placement quiz still places the test under the unchanged "placmentTestData" key.